The anonymous listeners passed to AsynHttpRequest.httpPost use inconsistent and misleading parameter names across activities. In WelcomeActivity the success message is named "count" and the connect-error flag "connectErr". The names should be uniform and descriptive, so callbacks read the same everywhere.

In WelcomeActivity the push/save call builds a JsonHttpRepSuccessListener<Object> whose onRequestSuccess takes (Object info, String count). The second argument is a message string, not a count, so the name is wrong. onRequestFail uses (errCode, err), and the JsonHttpRepFailListener's onError uses (connectErr, statusCode, content, headers). MainActivity's chat list call uses yet other names for the same callbacks: message, toFinish and bytes. The same interface reads differently depending on where you look.

I'm settling on one set of names: result/msg for success, code/msg for failure, and isConnectError/statusCode/body/headers for onError. All three bodies here are empty, so renaming parameters changes no behaviour, and none of these names are referenced inside them. Only the names change. The types and overridden signatures stay exactly as they are. MainActivity gets the same names, except that its success parameter stays named response. Other callers of httpPost probably deserve the same pass. Nothing new needs testing beyond a successful compile.